BasePresenter imports and uses the opaque types g.a.p.b_2 and n.d.c_2 in its RxHolder methods. This makes the code hard to read and hard to build against the real RxJava and Reactive Streams libraries. Presenters should work with the standard Disposable and Subscription types so the tracking methods are clear and compile against the real dependencies.

Right now BasePresenter implements RxHolder, and its addDisposable, addSubscription, removeDisposable and removeSubscription methods take parameters of the unclear types b_2 and c_2. Each method just forwards to the disposables manager. From the names the types are clearly meant to be RxJava's io.reactivex.disposables.Disposable and org.reactivestreams.Subscription, and the method and parameter names say so too. I'll switch the imports and signatures to those real types. The forwarding bodies stay exactly as they are.

I can't change only this class. The methods carry @Override, so the RxHolder interface has to declare the same signatures or this won't compile. RxManager's addDisposable, addSubscription and their remove counterparts need the same change, and so does every other RxHolder implementer and caller that passes these objects. I'll search the project for b_2 and c_2 and update each use together. The test that matters is a compile check, plus confirming that a disposable added through the presenter is still tracked and disposed by RxManager.